The code that closes composer groups uses a bare `end(...)` call, which makes it hard to check by eye that every `startReplaceGroup` or node group is closed correctly. In this file's item-spec and dialog composables, the closing calls should use the clearly named group-ending operation so that start/end pairs can be audited easily. The same move is happening across other UI files.

In the item-spec composable there are several branches. The contour-editor branch closes its group and returns early after `endRestartGroup`. The branch that opens `startReplaceGroup(-155696739)` closes it right away before building the surface content. The dialog branch closes its group after calling `DialogComponents.dialog`. Each of these uses `composer.end(false)`. The name gives no hint that it closes a group, so pairing it with the matching start means reading the code closely. I will switch these calls to `composer.endGroup(false)` and keep the boolean exactly as it is. False marks a replace group and true marks a node group, and mixing those up would corrupt the slot table. I am not changing group keys, the order of calls, or the early return in the editor branch.

Other files are making the same move. Some `end(...)` calls remain, such as the one in this file's `-150129635` else branch and the `end(true)` in the stepper row of another file. Those still need a look in a follow-up so the naming ends up consistent. A test should switch between the editor and non-editor branches, and show and hide the dialog. It should confirm that recomposition keeps group balance with no slot-table errors.